The GUI test fixture TeachToolFixture, and the tests that use it, still wrap every piece of work meant for the Swing event thread in an anonymous Runnable class. Each one adds a new Runnable, a public run method and extra braces around code that is often a single call. This buries the few lines that matter, such as clicking a menu item or saving the module. The helpers and tests should read as the actions themselves, with no change to behaviour, and the PDF print test should also say what the dialogs showed when it never finds a finished progress dialog.

The fixture hands work to the event dispatch thread in several places. start builds the TeachTool with SwingUtilities.invokeAndWait, opens the file when tex is not null, then packs, centres and shows the frame. dispose closes every Window. select sets the tree selection, and runs it at once when already on the event thread. save calls fbPanel.saveFile. answer looks for a showing JDialog that holds the named button and clicks it. flush queues an empty task so pending events get processed. Every one of these is an anonymous Runnable with a single run method, so for the one-call bodies the boilerplate costs more lines than the work it wraps.

Runnable is a functional interface, so lambdas fit directly. I prefer them to method references in most places because several bodies capture arrays like frame[0] or title[0], or need braces for loops. Where a body is one call, like saving or selecting, I can use an expression lambda. flush becomes an empty block lambda. The captured locals are already final or effectively final, so nothing in the captures needs to change. One thing to check is the early return inside answer's loop. Inside a block lambda it still leaves only the task, just as it left run before, so answer keeps clicking at most one button per pass.

In select, the Runnable is stored in a local and then either run directly or posted, so its type stays Runnable and the lambda converts cleanly. The call to find inside it still runs lazily, on whichever thread runs r, so behaviour stays the same. onEdt takes a Runnable and must stay non-generic, so it is probably best to confirm there is no overload that would make a lambda ambiguous. The project must also build at Java 8 or later. The Consumer<JDialog> parameter already used by answer suggests it does.

The same conversion goes into the tests that post menu clicks, which are PrintVersionTest and StartTest. In the exit test, the lambda keeps the try/catch for SecurityException. While touching the PDF test, I want a failure there to be readable. Right now, if no dialog ever gets a Close button, progress[0] stays null and the test dies with a bare NullPointerException. I will collect each showing dialog's title and the tail of its JTextArea text into a message. Then I assert progress[0] is not null with that message, with newlines flattened to spaces, before reading the output.

This is a refactor, so the existing tests are the check. start, answer, save, select, flush and dispose must behave as before, and the New, About, Exit and print tests should pass unchanged. The only new assertion is that the PDF test finds a progress dialog with Close, and on failure it reports what the dialogs showed instead of a null dereference.